On the permissions settings screen, two rows are drawn as plain titled rows, even though each one holds an on/off preference with a current value and an action. These are the "permissions hint" row and the "connection tips" row with its description. They should be drawn as proper switch rows, so users can see whether the option is on and can toggle it directly. That way they match the other toggleable settings in the app.

In PermissionsSettingsContent's composable body, the hint row and the connection-tips row both go through SettingsComposablesKt.TitledRow. Each passes a title string, an optional description (null for the hint, the connection_tips_desc string for the tips), a state (showHint or showSecondary), an action (hintAction or secondaryAction), and the composer flags. The arguments clearly describe a boolean setting with a change handler, but the helper used is the generic titled one. So the row does not present itself as a toggle. I want these two rows to use SettingsComposablesKt.SwitchSettingRow, which probably takes the same parameter shape of title, nullable description, state and callback.

The least risky fix is to swap only the callee and keep every argument identical. That includes the trailing defaults mask: 2 for the hint row, where the description is null, and 0 for the tips row. I still need to check that SwitchSettingRow's signature and default bits line up with TitledRow's, so the null description is treated as defaulted the same way. The other rows stay untouched: the battery row and the second action row go through ClickableSettingRow, and the VPN settings row does too. So do the HorizontalDivider calls. A test should check two things. The hint and tips rows should render a switch that reflects showHint and showSecondary. Toggling each one should invoke hintAction or secondaryAction exactly once.